The order-finish view model still casts the success payload of its order-detail results to CommonOrderDetailData, even though the result is already typed that way. This draws compiler "no cast needed" warnings and hides the real types. Remove the redundant casts without changing behaviour.

In QmOderFinishViewModel, two `when` branches match `is Result.Success<CommonOrderDetailData>`. Inside them, `dataValue` is still cast with `as CommonOrderDetailData`: once before it is assigned to `orderDetailData` and `dealResult()` runs, and once before it goes to `doReplaceSynData`. The type on the success branch already makes `dataValue` a CommonOrderDetailData, so the casts are probably redundant. The compiler flags them, and a reader could think the payload type is uncertain. If the type arguments were not what I think, dropping a cast would fail to compile rather than change behaviour at runtime, so the compiler checks this cleanup.

The same kind of cleanup applies in nearby files. These include QmOderDetailViewModel's `it.data`, the smart-cast `standardInnocal`, `dataListLiveData.value`, `finishTime.toLong()` and `module!!.toString().toInt()`. Some of those are calls, not casts. Those calls are no-ops only if `finishTime` is already a Long and `module` is already a String, and I need to check those types before calling the edits equivalent. In this file, the existing tests only need to confirm that success still reaches `dealResult` and `doReplaceSynData` with the same object.